The recommends updater for the episode screen does not build against the reworked EpisodeViewModel. The class is file-private, and it copies the recommends state through a field name that no longer matches. Resolved recommended series should again reach recommendsState together with the hasFetchedAll flag.

RecommendsUpdater maps a SavedRecommend into SeriesItems. It then emits a copy of viewModel.recommendsState.value on the view model's _recommendsState, carrying the resolved list and savedRecommend.hasFetchedAll. At present it is declared private, so nothing outside its own file can create it. The view model is being restructured, and its constructor now exposes several collaborators as internal. That suggests helpers like this one are meant to be created from the view model's file, so the class has to become internal. I keep it internal rather than public so it stays inside the module. The copy call names the list field items, but the RecommendsState used by the view model probably calls that field recommends now. I need to check its definition in jp.jalmebex.android before renaming the argument.

Any other code that reads recommendsState.items, such as UI adapters, probably needs the same rename. A test should feed in a SavedRecommend and assert two things about the emitted state: that recommends holds the mapped items, and that hasFetchedAll matches the input. It should also confirm that the other RecommendsState fields carry over unchanged through copy.